Several files import library symbols under local aliases: in CacheCleanupTask, okio's blackholeSink is imported as `blackhole`. Readers searching for the real library name miss these uses and have to map names in their heads. Refer to the library symbols by their real names throughout, with no change in behavior.

CacheCleanupTask imports okio's blackholeSink under the alias `blackhole` and uses it in one place. After a failed rebuild it sets `cache.mostRecentRebuildFailed`, quietly closes the current `journalWriter`, and swaps in `blackhole().buffer()` so later journal writes are thrown away. The alias adds nothing: it doesn't resolve a name clash in this file, and it hides the okio name a reader would search for. The same pattern shows up elsewhere, in HttpCallback, AsyncTimeoutSource, CertificateChainCleaner, WorkSpecMigration11To12 and CollectRecursivelyContinuation, so I'm removing the aliases across all of them together.

The fix is to import `okio.blackholeSink` directly and call `blackholeSink().buffer()`. This is purely a rename at the call site. The journal writer is still replaced by a buffered discarding sink, and the rest of the failure path stays as it is. Before I drop the alias I'll check that nothing else in this package declares a `blackholeSink` that would shadow the import. A compile is the main check. An existing cleanup test that forces a rebuild failure should still see journal writes silently discarded.